When a network call fails in the cancel-order reason screen, the error callback first tries to log the exception by turning it into JSON with Gson. Serializing a Throwable this way is unreliable and can itself fail. The rest of the error handling then never runs, so the loading dialog can stay on screen. Failures should be logged readably and should never break error handling. Other screens use the same pattern and need the same fix.

In `CancelOrderReasonActivity` there are three request subscriptions. Each `onError` starts with `Log.e("----++1", new Gson().toJson(e))`, and only after that does it call `loadingdialog.dismiss()` and check for `HttpException`. Gson serializes a Throwable by reflecting over its private fields: the cause chain, the stack trace and suppressed exceptions. Depending on the Gson version and the runtime, that can probably throw or recurse instead of producing a string. If it throws there, the dialog is never dismissed and the HTTP error body is never read. Even when it works, the output is a noisy dump rather than a useful message.

I'll replace the serialization with `e.toString()`, which gives the class name plus message and cannot fail. `Log.e(tag, msg, e)` would also keep the stack trace, but the same one-line pattern repeats in many activities, fragments and adapters. So I'm keeping the replacement uniform and minimal, with the tags left as they are. Once the three calls are gone, the `com.google.gson.Gson` import here should be unused. I still need to confirm nothing else in the file uses it before dropping it. In other files the import may need to stay where Gson is used for other things. A test should call each `onError` with a non-HTTP exception and check three things: no exception escapes, the dialog is dismissed, and an `HttpException` still has its error body handled.